The all-conversations tab no longer compiles against the current shared base classes and adapters. Other screens already use property-style access for the view binding and for adapter and dialog callbacks. They also give LiveEventBus channels an explicit payload type. This fragment still calls the old getter and setter methods and uses untyped bus lookups. The fragment should build again and keep its current behaviour: swipe-to-delete, the empty-state views, the "go chat" jump, the hot strip, and list refreshes on the bus events. Its event channels should carry the same payload types as their posters and other observers.

Right now AllConversationFragment reaches its binding through getTestBind() and wires swipe-to-delete with billAdapter.setDeleteItem { ... }. It talks to LiveEventBus through bare get("...") calls for "deleteTowerConversation", "refreshConversationList", "refreshTowerMessageRecent" and "jumpToHomepageEvent". The sibling FollowConversationFragment already uses testBind and is moving to billAdapter.deleteItem = { ... }. That points to the base fragment and TDChatBillAdapter now exposing these as Kotlin properties, so the old accessors probably no longer resolve here. Untyped get calls also leave the element type for the Kotlin compiler to infer. Those calls need an explicit type argument now.

The fix is mechanical. Every getTestBind() becomes testBind: in initView, in hot(), and where updateList sets the empty-state visibility on ivNoChat and tvChatGo. The delete callback moves to an assignment on deleteItem, and the body stays as it is. It still reads chatData[it].userId before the removal, still closes the listview menu, and still posts "deleteTowerConversation". For the bus I pick String on each of these channels. Every post on them sends the literal "1". The main activity's observer of "deleteTowerConversation" is switching from UserTable to String as well. The scene collector posts "refreshTowerMessageRecent" as String too. One type per key keeps the observers and posters consistent. I keep explicit type arguments rather than the class-object overload used elsewhere, because that matches how the sibling fragment is being written.

An edge case I want to keep intact is the double update on delete. The adapter callback removes the row locally, then posts the event, and this fragment's own observer calls updateList again. That path stays the same, so the empty-state flags still come from the filtered chatData size after the reload. Also in scope are the matching updates in FollowConversationFragment, the single-chat scene collector and TowerMainActivity. The binding class for this layout still has to expose hotList, ivNoChat, listview and tvChatGo.

A test should check three things. Deleting a row clears that user's showing flag and the list reloads without it. An empty result shows both ivNoChat and tvChatGo. Posting "1" on each refresh key causes a reload.